The discoverability mapper test pins down how a list holding a null entry is mapped. That case is not something callers depend on, so the test blocks changes to the mapper for no real reason. The test should check only the intended list-mapping behaviour.

Today the list test in IdmMappersTest checks three list mappings. It checks that mapping a real API and plan gives the ids "acme:weather:1.0" and "acme:weather:1.0:gold" in order. It checks that a null list maps to null. It also checks that a list holding a single null DiscoverabilityEntity maps to a list holding a single null DiscoverabilityDto. That last check ties the mapper to passing null elements straight through, which is a detail of the current implementation rather than a promise anyone relies on.

I'll drop that assertion and the java.util.Arrays import it was the only user of. I'll keep the ordered-id check and the null-list check, since those describe the behaviour callers actually use. I won't replace it with an assertion that nulls are filtered or rejected, because that would fix a different, equally unasked-for rule. Whatever the mapper ends up doing with a null element, the test should stay silent on it.